The ad loaders still log through the old DebugLog helper in com.to.base.common, while the SDK is moving to the LogUtils helper in the same package. The feed-ad loader and its sibling loaders should log through LogUtils, with the same tags, messages and levels, so that all SDK logging goes through one helper.

TtNativeFeedAdLoader imports com.to.base.common.DebugLog and uses it twice. In onError it calls DebugLog.error with "ToSdk", TAG9, "loadFeedAd onAdError", the code, the message and the ad unit id. In onFeedAdLoad it calls DebugLog.debug before checking for a null or empty list. I am replacing the import with LogUtils and calling LogUtils.error and LogUtils.debug with exactly the same arguments. I keep the debug level rather than moving it to info like the other loaders, so the output only changes in where it is routed. The callback flow stays as it is. onError still reports an AdError2 with code 3. An empty result still returns silently, and the comments describing that stay accurate.

The swap is mechanical, and the same rename applies to the interstitial, express, reward and base loaders. I am assuming LogUtils exposes static error, debug and info methods that take the same varargs as DebugLog; that still needs a check. Other callers of DebugLog elsewhere in the project also need to be found and moved. A compile across the adsdk module is the main check. A test could assert that both callbacks still emit a log entry with the "ToSdk" tag.